The test class for DiscoUtil has two separate tests covering how report columns are turned into XML element names. One covers a label used twice. The other covers a label whose sanitized name matches another label's element. Each writes its own worksheet file and repeats the same session, export and logout setup. I want both situations checked in a single report that has both kinds of collision side by side. That catches interference between the two naming rules, where one column's dedup suffix could clash with another's. It also makes the suite shorter and easier to maintain.

Right now there are two tests. columnsWithTheSameLabelKeepTheirNamesOnEveryRow writes a Plan worksheet with two "Sales" columns and expects Sales and _Sales on both rows. aLabelNamedLikeAnotherLabelsElementKeepsItsNameOnEveryRow writes a separate Net worksheet with "Net Sales" and "Net_Sales" and expects Net_Sales and _Net_Sales. Both do the same thing: get a session key for "joe", call getXMLForDiscoReport into a ByteArrayOutputStream, assert on the end of the output, and log out. The only difference is the column data, so each collision case is only ever checked on its own.

That isolation leaves a gap. Duplicate labels and labels that sanitize to the same element go through the same naming step. If those two rules interact badly, say a suffixed name collides with a sanitized one, or the mapping differs between rows once there are more columns, neither test would catch it. I'll merge them into one test, columnsKeepTheirOwnNamesOnEveryRow, on the Plan worksheet. Each row will have four columns: "Sales", "Sales", "Net Sales" and "Net_Sales". I'll give each cell its own value, 10, 12, 1, 2 on the first row and 20, 18, 3, 4 on the second, so a misassigned element shows up in the output. A short comment will say the worksheet mixes a repeated label with a label named like another column's element.

I won't keep the two tests and just add a third combined one. That would triplicate the setup and still leave two fixtures that the combined case already covers. I'm also not putting both columns into the Net worksheet. Plan is already the fixture for the dedup case, and the Net file has no other purpose once its test is gone. The expected element names should be exactly the two old expectations' names joined in column order. I'm assuming the current naming already produces that, since no production code changes here.

The assertion stays an endsWith check on the output, starting at ROWSET, with the full output as the failure message. It has to show that both rows get identical element names in the same order: Sales, _Sales, Net_Sales, _Net_Sales. It also has to show that the values stay with their columns. The test still logs the session out at the end. Nothing else in the class refers to the Net worksheet, so dropping it is enough.